The click listeners repeat long explicit types where the type is already obvious from the right-hand side, such as casts to the fragment and `new Bundle()`. The code should use local type inference in those spots, for less noise and a consistent style across the listeners, with no change in behaviour.

In `CategoryDialogClickListener`, case 0 casts `this.target` to `CategoryPassedDialog` and gets the `NavController` from `NavHostFragment.findNavController`. It then checks that the current destination is `navigation_category_passed_dialog` and navigates to `R.id.to_category` with an empty `Bundle`. The declared types `CategoryPassedDialog`, `NavController` and `Bundle` only repeat what the cast, the method's return type or the constructor already say. I'll switch those three locals to `final var`. `NavigationClickListener` gets the same treatment in each of its four cases so the listeners read alike. I'm keeping `currentDestination` typed as `NavDestination`, as it is in the other listener.

The inferred types are identical, so the null check, the destination-id guard and the navigate call do not change. The project has to compile at Java 10 or later for `var`. I still need to confirm that in the build configuration. If `NavController` and `Bundle` have no explicit uses left, their imports may become unused. Existing navigation tests should pass unchanged. The key thing to confirm is that a tap navigates only while the dialog is the current destination.